The progress bar's circle and dice logo get blurry or blocky after the view changes size more than once, for example on rotation or a second layout pass. After any resize the images should look as crisp as on the first layout.

Right now onSizeChanged rescales whatever `searching` and `logo` currently hold. After the first size change those fields already hold scaled copies, so every later change rescales an already rescaled bitmap. The interpolation loss compounds. A shrink followed by a grow ends up upscaling a small image, which explains the blocky look. The fix is to scale from the source drawables every time: decode R.drawable.circle_progress_bar and R.drawable.logo_dice2 with the `options` already in scope, then scale to the new width and height.

I could keep the unscaled originals in extra fields instead. That would hold full-size bitmaps in memory for the view's whole life just to avoid a decode that only happens on resize, so re-decoding seems the better trade. The temporary decoded bitmaps and the old scaled ones are not recycled here. That is probably acceptable, but it is worth a look. I should also check whether the constructor still needs its own initial decode of these images.

A test should resize the view large, then small, then large again. It should then check that both bitmaps have the final dimensions and are scaled directly from the resource, not from an earlier copy.